Clearing the Bluetooth search time or chart plot count field in Settings leaves an empty string stored, and the app then crashes when it parses that number. An emptied setting should act like its default: a 5-second scan and 6 plots.

Right now ScanActivity reads pref_key_zonesafe_bluetooth_search_time with Integer.parseInt. AssessTimeFragment does the same in onCreate for pref_key_zonesafe_chart_plots. The getString default only applies when the key is missing. Once the user clears the field, an empty string is stored, and parseInt throws NumberFormatException. The existing comments already admit that a non-numeric value throws. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 5000 ms and 6 plots. Catching at the read site is the simplest local fix, and it also covers any other non-numeric input. I'm not adding validation in the preference screen here, though that may be worth a look. I'll update both comments to say an empty setting gives the default.

In SettingsActivityTest, after the existing timed-scan check, I'll set the search time to "" and start a scan. Discovery should still be on at 4999 ms and off one millisecond later. A similar empty-plots check could follow.